In a login's details screen, tapping one of the listed duplicate logins doesn't open that duplicate the way tapping an entry in the logins list does. Tapping a duplicate should open its own details on top of the current screen, so that Back returns to the original login.

Today LoginDetailsHandler passes loginDetailsView.setData a generic ActionDispatcher(18, fragment, activity) as the duplicate callback. I probably can't count on that action id to open the tapped duplicate's details the way the logins list does through MultiCallback4.consume. I want an explicit ValueConsumer2 instead. It builds a new LoginDetailsFragment with a Bundle carrying "key_guid" (the duplicate's loginEntity.guid) and "key_transition_allowed" set to true. It then replaces container 2131362189 in the activity's supportFragmentManager and adds the transaction to the back stack under "details", so Back pops back to the original login. That container id is unclear. It matches the report container used elsewhere, and I still need to check that it is the same host the logins list uses for details.

I guard the transaction with fragment.lifecycle.currentState.isAtLeast(STARTED). That way no commit happens after state may have been saved, and taps below that state are ignored. This matches how the promo click listener guards its transaction. A test should check that tapping a duplicate pushes a details fragment with that duplicate's guid, that Back restores the original, and that a tap below STARTED commits nothing.